The battle bar is still wired to helper names that no longer exist. It builds its avatars and its bonus/malus label rows through PlayerPhotoSprite helpers, and it looks players up through the battle's game manager. Those helpers and accessors have been renamed across the project, so this class no longer lines up with them. It should use the current names and keep its existing behaviour.

Today PlayerBattleBar builds its two avatar panels by calling PlayerPhotoSprite.createAvatar with Constants.DEFAULT. It fills bonusLabels and malusLabels with PlayerPhotoSprite.createLabels. When it refreshes a player, it fetches the BaseGame through battle.getGameManager().getPlayer(player). Other classes have moved to newer accessor names, for example getGameController, getScene and getMode. PlayerPhotoSprite now exposes the crown and badge-row builders instead, so these call sites have to follow.

I'll switch the avatar creation to createCrown with the crown style constant, build both label rows with createBadgesRow, and resolve the player through battle.getGameController().getPlayer(player). I'm not adding compatibility wrappers around the old names; that would only hide the rename. I should still check that createCrown returns something usable as a PanelEntity. I also need to check that createBadgesRow returns the same type the label fields and the group code expect. A test should confirm that the bar still builds two avatars and two independent label rows. It should also confirm that the name text for each player index still resolves to the right BaseGame.